The title bar exposes its views through single-letter public fields (L, M, T, G, F, V), which callers and tests reach into directly. That is unreadable and needs a javadoc legend to decode. The views should have descriptive field names so that call sites and tests read plainly.

CustomTitleBar keeps its content layout, status strip, channel row, title box, title text and left icon in public final fields named L, M, T, G, F and V. Its class javadoc spells out what each letter means, including the note that V is the left icon. Callers such as MainFragment, MainSHSJFragment and the MainJXXW2FragmentTest assertions use these letters. In the test, code like alpha(home.titleBar.M) says nothing about what is being checked. I am renaming the fields rather than adding getters next to them, so there is one name per view and no duplicate short aliases. The names are rootLayout, statusBarView, channelRow, titleBox, titleText and leftIcon. The javadoc legend gets rewritten in the new names, and its line about short fields and readable getters naming the same views goes away.

This is a pure rename. Every reference has to move together or the build breaks. MainFragment's outlink and gravity code, MainSHSJFragment's dark and light mode switch, and this test all need updating. I also need to check any other variant fragments that may still use the letters. The test keeps pinning the same behaviour. The status strip's alpha is 0 on page 0, 255 on page 1, and back to 0 when returning to page 0. Only the field it reads changes.